VideoInfo, the parcelable record for a scanned local video, is mutable. It has a no-arg constructor and a setter for each field, so a half-filled instance can be created and passed around. The scanner and tests currently build it in several steps. Instances should be complete and unchangeable once made, and callers should supply path, name, duration text and size text together.

Today VideoInfo has four non-final String fields (path, name, videoTime, videoSize), an empty public constructor, a protected constructor that reads the four strings from a Parcel in the same order writeToParcel writes them, and a setter for each field. The scanner in VideoFileUtils creates an empty VideoInfo and calls the four setters. The UpLoadVideoActivityTest does the same with path and name only, which leaves time and size null. The mutability is just what makes that half-built state possible. I want one public constructor that takes all four values, final fields, and the setters gone. Getters stay.

For parceling, the Parcel constructor is no longer needed. createFromParcel can call the new constructor with four readString calls. Java evaluates arguments left to right, so the read order still matches path, name, videoTime, videoSize in writeToParcel. That order is the one thing to keep exact. Other callers of the setters have to move to the constructor: the scanner, and the test, which will pass explicit time and size strings. A parcel round-trip test should check that all four fields survive in order.